Many classes import the string resource class under a local alias, such as `R.string as Label`, `ResourceIds`, `ResourceIds5`, `Strings`, `StringIds` or `StringResources`. Each file picks its own name, so the same resources are referred to in several different ways across the codebase. That makes the code harder to search, read and review. The aim is for every file to import `R` plainly and refer to string resources as `R.string.<name>`, the conventional Android form. Behaviour must not change: every lookup should resolve to the same resource as before.

In the asset open-hours formatter, `com.lorremex.trading.R.string` is imported as `Label`. The formatter uses it in `formatOpenDateTime` for `asset_open_at` and in seven lazily initialised weekday labels, `asset_open_on_monday` through `asset_open_on_sunday`. Other classes do the same with different aliases, and some numbered ones like `ResourceIds5`, whose meaning is unclear. A few import `resources.R.string` rather than the trading module's `R`. The aliases hide which `R` a file uses, and grepping for `R.string.foo` misses them.

My fix is to import the bare `R` from the same package each file already uses, and qualify each reference as `R.string.x`. That keeps `resources.R` for the files that used `resources.R.string`. I don't want to collapse everything onto one module's `R`, because that could point to a different resource set. I also won't import `R.string.*` or single members: that keeps lookups short but leaves them ambiguous in the same way. The lazy properties, the format arguments and the one-day comparison in `formatOpenDateTime` all stay as they are.

The change is mechanical, but I need to check each file for an existing import or local named `R` that would clash. I also need to catch every use of each alias, including calls other than `getString`, such as `showErrorRes(ResourceIds5.unknownErrorRes)`. There are more files with this pattern, so a project-wide search for `R.string as` should drive it. A compile is the main test. Existing formatter tests, if any, should still return the same strings for an opening time within a day and for each weekday.